The settings screen's view model reads and stores the managed restrictions on the main thread. This happens when the configuration is first observed and again on reload. Disk and restrictions-service work there can stall the UI or trip strict-mode checks. Saving and reading the restrictions should happen off the main thread, and the screen should still receive the same configuration.

Today `settingsConfiguration` is built with a plain `liveData { }` builder. It constructs a `RestrictionsRepository`, calls `saveRestrictions()` and then `emitSource` on the app restrictions flow, all on the builder's default context, which is the main thread. `reload()` launches on `viewModelScope`, which also defaults to the main dispatcher. It builds a new repository and saves whatever restrictions are pushed now. `saveRestrictions()` probably touches the restrictions manager and local storage, so it blocks the main thread in both places.

The smallest fix is to give both coroutines `Dispatchers.IO`. The `liveData` builder accepts a context, and `launch` does too. That keeps the structure intact and does not need a `withContext` inside the repository. `emitSource` still delivers values to observers on the main thread, and `asLiveData()` on the flow is unaffected, so observers see nothing different. I'll add a short comment saying this work runs off the main thread. A test should check that the configuration still reaches observers once the IO work completes, and that a reload still leads to a fresh save. Tests may need to wait for that background work rather than assume it finishes synchronously.